The procedure classes carry redundant casts and the imports that exist only to support them, such as a SimpleParticleType cast on the LASERFING particle sent in NayzaBoomProcedure. The code should be tidied so these no-op casts are gone and it reads cleanly, without changing behaviour.

In NayzaBoomProcedure, when the world is a ServerLevel, the code sends the LASERFING particle and explicitly casts KasmoreModParticleTypes.LASERFING.get() to SimpleParticleType. That cast is the only thing the SimpleParticleType import is there for. The registry entry is probably already typed so that get() returns something sendParticles accepts, so the cast adds nothing but noise. I'll drop the cast and the now-unused import and pass the value straight in. The count, offsets and speed stay exactly as they are.

The same cleanup applies elsewhere: the (int) 100 cooldown cast in NazblazeCritDoneProcedure and the (MobEffect) cast, plus its import, in NazingUndeadProcedure. The main risk is a compile error if get() returns a wider type than the parameter expects, so the build is the real check. A quick in-game test should confirm the laser particles still appear at the same spot.